The dialog and click listener classes used by the text filter screen have parameters with meaningless names such as el, obj, i and dialog1. These should be given descriptive names so the code is easier to read and maintain, without changing what it does.

In FilterInputListener, the constructor takes the TextFilterActivity as el and never uses it. onClick's DialogInterface parameter is called dialog1, which is easy to confuse with the dialog field holding the tip dialog. I am renaming the constructor parameter to activity and the onClick parameter to dialogInterface. This makes the two objects easy to tell apart. It also matches the naming I am using in FilterAddClickListener, where el becomes activity, and in DialogButtonListener, where obj and i become target and action to match the fields they set.

This is purely a rename. The fields and their assignments stay the same, and so does the try block around addPhrase. Behaviour should not change. Renaming parameters does not alter any signature that callers depend on. A build plus the existing behaviour of the add-phrase dialog is enough to check it. No new test is needed beyond confirming the dialog still adds the typed phrase.